A parameter's value source has no way to carry how its offered values are sorted. The sort method, whether values or their descriptions are sorted, and how text compares get lost on the way to the field. Offered values should follow the configured order, while a grid of values keeps its own order.

Today the ValueSource interface has only factory methods and the ParameterValues class. ParameterValues holds a browse field name, a pick list and a show-descriptions-only flag, and nothing about order. Elsewhere a SortSpec type now describes the sort method, whether descriptions are sorted, and the sort options or locale, and SortFactory builds it. What is missing is a place on the value source to hold it. I will add a default no-op setSortSpec on the interface so that implementations that keep their own order, such as a grid of values, can simply ignore it. ParameterValues overrides it and stores the spec in a field that stays null until it is set.

I prefer this to a constructor argument because the existing factories and the ParameterValues constructor stay untouched. Callers, probably the parameter commands, set the spec only when one exists. A test should pin down that a grid source ignores the call, that ParameterValues keeps the spec it is given, and that a fresh instance has null.